The lock SDK tests reset the DeviceInfoManager singleton by writing to its private static field through reflection before each initialize. That ties the tests to an internal field name. Tests should get a clean manager the way the app does, by initializing.

Right now both HistoryTest.setUp and DeviceInfoManagerTest.restart look up DeviceInfoManager's private static "mManager" field, make it accessible, and null it. Only then do they call initialize on the fixture's manager. The restart helper's own comment says that initialize, with the stored session, is what makes the DeviceInfoManager. If initialize really builds the manager afresh, the reflective reset is redundant. It also breaks as soon as the field is renamed or made final. So I drop those lines and the now-unused Field imports in both files, instead of moving the same reflection into LockFixture.

Before relying on this, I still need to confirm that initialize replaces the singleton rather than handing back a stale one. Otherwise state would leak between tests and between restarts. The tests should pin two things. First, after restart(), DeviceInfoManager.getInstance returns a manager built from the new initialize and not the one from before. Second, HistoryTest's setUp starts from a clean manager on every test.